The dock manager application and its Android service register themselves through a context-registration helper whose name says nothing about what it registers with. Switch both startup paths to the clearly named phenotype context, keeping the same registration behaviour and the same point during startup.

Today DockManagerApplication calls RegistrationContext.register(this) once, when backendRef.compareAndSet(null, backend) succeeds. That happens right after the logger registry and the default logger settings are set up, and before the intent that starts DockManagerAndroidService is built. The service also calls RegistrationContext.register(this) in onCreate, just after the log line and before the cloud-settings executor and the future trackers are created. The helper's name is unclear about what it does. The call sites read better against a class that names the phenotype context directly, so I am moving both callers to PhenotypeContext.register. I am not touching the surrounding logic. The ordering should stay as it is, since later code may rely on registration already being done.

The import in each file has to change along with the call. Other callers elsewhere in the project still need a search so none of them keep using the old helper. I also need to check that PhenotypeContext.register accepts both an application and a service context. A test should check that application startup and service onCreate each register exactly once, before the service intent is sent and before the executors are wired.